Restarting the timer thread through the debug service can leave more than one timer loop running, because each restart starts a new loop without checking whether one is already going. The timer status also goes wrong once a loop has ended. It keeps saying "Timer Thread is running." even after shutdown, because nothing clears the flag it reads. What is wanted: after a restart there is exactly one live timer loop, and after a shutdown the status reports the thread as dead.

Today TimerThread keeps a boolean, timerThreadAlive. run() sets it to true on each pass of its loop and nothing ever sets it back. getTimerStatus() reads that flag, so once a loop has started the status always says "running", even after shutdown stops it. The start path sets iamRunning to true and then always hands a new Thread(this) to ThreadManager.runTarget. It does so whether or not a loop is still alive. That is how a restart can end up with two loops working off the same instance.

I am replacing the flag with a volatile reference to the thread that runs the loop. Liveness then comes from Thread.isAlive() and not from a flag that has to be cleared by hand. That covers a normal exit, an exception and a shutdown, with nothing to reset. The start path checks that reference under the monitor and only spawns a new thread when no live loop exists. A loop that is still running simply carries on as the only one. run() also records Thread.currentThread(), so the reference is correct even if run() is entered some other way.

The test should count live threads whose stack has TimerThread.run in it. After restartTimerThread the count must be exactly 1. After calling shutdown() on the in-process instance, the count must drop to 0 within a wait, and getTimerStatus() must start with "Timer Thread is dead!". The test then reinitialises the in-process timer in a finally block so the rest of the debug flow still has a timer.